IcyHeaders, along with a few sibling classes in com.gj.music, does not compile against the ExoPlayer 2 library it is supposed to use. Warnings are sent through a Logger.warn helper, the wrapped-metadata overrides delegate to a MetadataUtil class, and ExoPlayer types such as Format, MediaMetadata, Metadata, Assertions and Util are referenced but never imported. The class should build and behave as a normal Metadata.Entry on the real ExoPlayer 2 APIs. It should keep its current parsing behaviour and the same warning messages for bad bitrate or metadata-interval headers.

IcyHeaders builds itself from response headers. When the bitrate or metadata-interval value parses but is not positive, the code logs a warning and resets the field to -1. When the value does not parse, it logs a warning and leaves the field at -1; the existing comment says this does not mark the headers as present. All of those warnings go through Logger.warn. getWrappedMetadataBytes and getWrappedMetadataFormat both delegate to MetadataUtil. The file has no imports for Format, MediaMetadata, Metadata, Assertions, Log or Util, so neither the helpers nor the ExoPlayer types resolve to anything real. The cause is that the code was written against helper names that do not match the library's API.

I'll add the ExoPlayer 2 imports and switch each warning to Log.w, keeping the same tag and message strings so log output does not change. For the two wrapped-metadata methods I'll call Metadata.Entry.super. Metadata.Entry already has default implementations of both, and calling them keeps the explicit overrides without needing a separate utility class. I could delete the overrides entirely, but keeping them leaves the class shape unchanged and makes the defaulting explicit. The branching logic stays the same: the bitrate > 0 and metadataInterval > 0 checks, the reset to -1, and the icyHeadersPresent flag.

Sibling classes have the same problem. PlaybackParameters2 and SegmentList need Util.intToStringMaxRadix for their bundle keys, PlaybackParameters2 needs Util.formatInvariant in toString, and OggPageHeader needs Assertions.checkArgument plus its imports. Other unlisted files probably need similar fixes and still need a look. A test should check that zero, negative or unparsable bitrate and interval headers give -1 and leave icyHeadersPresent false when nothing else is valid. It should also check that both wrapped-metadata methods return the interface defaults.